In the SJ watch connect/bind code, the local variable and helper that hold the bind mode (scan-QR versus discovery) are named as if they held a device type. This is easy to confuse with the real device type passed right beside it. The names should reflect that they are bind types.

When building WmBindInfo, the code computes a local called deviceType. It is BindType.SCAN_QR when device.code is non-empty and BindType.DISCOVERY otherwise. One argument later the constructor also receives device.deviceType, which is the actual device type. The private helper getDeviceType(BindModeEnum) likewise returns a BindType, mapping HAND_MODE to DISCOVERY. Both names say "device type" for values that are really bind types. Anyone reading the WmBindInfo call could easily swap or misread the two arguments.

I will rename the local to bindType and the helper to getBindType. Behaviour does not change, and the argument order into WmBindInfo stays the same. The helper is private, so its callers live in this class, and I need to update every call to getDeviceType here so it still compiles. No test beyond a build is really needed. If one exists, it should still confirm that a non-empty code yields SCAN_QR and an empty one yields DISCOVERY.